When a scanned WiFi QR code is handled, the app always adds and connects to a hard-coded network ("Mi10" with a placeholder password) and ignores what the code holds. It should join the network the QR code describes, using its SSID and its password when one is present.

Right now the branch that adds the network builds a WifiConfiguration with a literal SSID "Mi10" and preSharedKey "YOUR_WIFI_PASSWORD". It then calls manager.addNetwork and saveConfiguration. So whatever is scanned, the device tries to join the same fixed network. The scanned text is already in `code`, and a WiFi QR payload follows the WIFI:S:<ssid>;T:<type>;P:<password>;; form, so the fields can be read from it directly.

I'll use a small local lambda with a regex that matches a key after a ':' or ';' and captures up to the next ';'. That avoids splitting on ';' by hand and keeps the lookup in one place. The SSID is wrapped in quotes as before. The preSharedKey is set only when a P field exists, so open networks don't get a bogus key.

Escaped semicolons or backslashes in the SSID or password are not handled, and a missing S field would quote "null". The T field is not used yet. Tests should check SSID and password extraction, a payload without P, and field order that is not the usual one.